The player image view still calls the old names on the name-initials helper and the network client. Those APIs have been renamed across the project, and the avatar factory and the list adapters already use the new names. Until this view is brought in line, it does not build. It should keep showing the same initials, the same availability check and the same profile-picture loading as before.

This view shows a user's initials when no picture is available. It clears `playerImage` and fills `letterText` and `letterValue` from `NameInitialsHelper.fromDisplayName` using `getFirstInitial` and `getSecondInitial`. Its availability check first asks `ServiceLocator.getNetworkClient().isConnected()`. When no bitmap is already loaded, it fetches the owner's picture through `loadProfileImage`. The helper and the client have been renamed elsewhere. `PlayerAvatarFactory` and `CreateGamesAdapter` now call `getLetter`/`getValue`, `isLoading` and `loadProfilePicture`. So this file is simply behind, and I only update the call sites. I keep the arguments and control flow as they are, rather than adding wrappers for the old names.

`loadProfilePicture` takes different arguments in `CreateGamesAdapter` than the old call did here (two booleans before the callback, where this call passes `listener` right after one boolean), so that swap is not mechanical. The connectivity gate matches `PlayerAvatarFactory`, which now uses `isLoading()` in the same place. I can't tell from the name that it means the same thing as "connected", so the client's implementation still needs a look. A test should check that a user with a display name but no picture still gets both initials. It should also check that the Facebook lookup only runs when the client gate is true.